The registration screen's verification-code countdown keeps running after the screen is closed. Also, a successful code check can crash if no countdown was ever started. The countdown should stop when the screen goes away, and a successful check should proceed safely either way.

In RegisterActivity, `time` is the countdown timer behind the captcha button. When the verification response comes back with `body.errno == 0`, the code calls `time.cancel()` and `time.onFinish()` unconditionally and then starts Register2Activity. If `time` is still null at that point, that throws a NullPointerException. Nothing cancels the timer when the activity is destroyed, so a running countdown would probably keep ticking and touch the views of a dead activity.

I'll override `onDestroy` to cancel `time` when it is non-null, before calling `super.onDestroy()`. I'll also wrap the cancel-and-finish pair in the success branch in the same null check. I'm leaving the existing success-flow behaviour as it is, including `time` staying non-null after cancel. A test should cover three cases: a success response with no timer started doesn't crash, finishing the activity mid-countdown cancels the timer, and a success response with a running timer still cancels it and moves on.